When a customer chooses pick-up at checkout, the pick-up tab offers no list of the shop's locations to choose from. The customer then has to pick a location again on the checkout's pick-up page. The pick-up tab should list the shop's pick-up locations, each with its name and address, and let the customer pick one. The checkout's pick-up page should then open with that location already chosen, so the customer does not select it twice. If the locations cannot be loaded, the customer should see an error.

Today, tapping the pick-up tab (ShippingClickListener, which sets checkoutMode to 1) only hides shippingLayout, shows pickupLayout and selects the pick-up tab in place of the shipping tab. Nothing lists the shop's locations. I want the tab, when opened, to fetch the app backend's pick-up locations once and fill pickupLayout as a RadioGroup with a RadioButton per location, showing name and address. If the fetch fails, an alert appears. The picked location's handle is kept in preferences as "selectedPickUpHandle", and a row comes back checked if its handle matches. I keep it in preferences, not fragment state, because the pick-up page is a separate activity. That page (probably PickUpClickListener case 1, behind locationButton) can read the handle and choose that option in its web view by its value. I am not duplicating the locations inside the web page. Edge cases: re-opening the tab must not add the rows twice, so I skip the fetch when the group already has children. Callbacks must check getActivity() for null and post to the UI thread.

The existing review test only checks that completing a pick-up order starts CommonPickUpActivity with the cart's checkoutUrl. I extend it. After the pick-up tab is clicked, it waits for two rows and asserts the second starts with "Belrito Hawthorne", then clicks it. Once the pick-up activity is built from the started intent, clicking locationButton must evaluate JavaScript that targets [value="belrito-hawthorne"]. The test server probably needs to serve the locations endpoint.